The data-binding implementation classes for the drama item rows, and several other layouts, compare variable ids and notify property changes using bare integers such as 7, 5, 19 and 6. They also look up colours and view ids by raw numbers like 2131100461. These numbers silently go stale whenever a binding variable or a resource is added, removed or renamed. When that happens, setVariable can dispatch to the wrong setter and the badge can get the wrong colour, with no compile error to warn anyone. The bindings should follow the generated identifiers so that they stay correct across rebuilds.

Right now ItemDramaBindingImpl.setVariable matches variableId against literals: 7 goes to setItem, 5 to setIsHot, 19 to setPos and 6 to setIsNew. Each setter then calls notifyPropertyChanged with the same literal. In executeBindings, the badge colour comes from getColorFromResource on mboundView2, picking 2131100461 when isNewUnboxed is true and 2131100460 otherwise. The comments say the colour follows the same flag as the badge text "新剧"/"爆剧". Every one of these ids is only correct for one build of BR and R. The aapt ids especially shift whenever any resource is added, and the compiler cannot catch the mismatch.

The fix is to refer to the symbols themselves. For the variables that means BR.item, BR.isHot, BR.pos and BR.isNew, and for the colours R.color.badge_new and R.color.badge_hot. I'm keeping the same pairing: new maps to badge_new and hot maps to badge_hot. That means importing com.pelnotor.freeshorttheater.BR and R. I could add local constants mirroring the numbers, but that would only move the staleness around. The generated classes are the single source of truth. The dirty-flag bits (0x1 item, 0x2 isHot, 0x4 pos, 0x8 isNew) are internal to this class, so they stay as they are. The doc comments that quote the old numbers will become descriptive rather than authoritative, and I should probably reword them later.

The same pattern exists in sibling bindings. ItemDramaVertical2BindingImpl, ItemDramaAuditBindingImpl and ItemDramaVerticalBindingImpl need the same treatment, and ItemDramaVerticalBindingImpl also uses word. ItemFollowDramaBindingImpl needs it for selectModel. The Kotlin ItemVipBindingImpl needs BR.viewModel plus its stroke colours. ActivityLeadBindingImpl also needs its sViewsWithIds entries switched to R.id.vp_lead, iv_title and iv_desc. Those need their own imports. ItemFollowDramaBindingImpl already imports BR and only needs R. I still need to sweep the rest of the project for remaining literal ids.

One edge case is that unknown ids must still return false, and a wrongly typed value still throws ClassCastException. The change to constants doesn't alter either behaviour. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false. Another check should confirm that binding with isNew true yields the badge_new colour and the "新剧" text, and that false yields badge_hot with "爆剧".